MoreFragment and a few neighbouring screens carry needless noise: casts of the context to Activity before opening LoginActivity or PayActivity, a `+ ""` tacked onto a string that is already a string, and a one-use local before `loadVideo`. These draw compiler and lint warnings and make the code harder to read. The goal is to tidy them up with no change in what the user sees.

Today the login and VIP click handlers in MoreFragment call `IntentUtils.toActivity(context as Activity?, ...)`. The cast adds nothing if `toActivity` accepts a Context, and I still need to check that its parameter type allows passing `context` directly. If it is stricter, dropping the cast will not compile. A fragment's context is normally its host activity, so in practice the cast never fails. Without it, though, an odd host would no longer throw a ClassCastException at the call site. The user id is built with `.data.id.toString() + ""`, where the concatenation is a no-op. In the incentive-video path, `incentiveVideo` exists only to be passed to `loadVideo`, so I inline `bean.incentive_video`.

I keep every change mechanical so behaviour stays the same. The try/catch that leaves `id` empty on a missing or bad stored user stays as it is, and so do the TreeMap parameters and the `bean?.let` null guard. The same cleanup belongs in SettingFragment, MoreActivity (including the `AdController.Builder` cast and the unused Activity import), the Weather presenter's element casts, and a few small spots. A check should confirm that tapping login or VIP still opens the same screens, that `id` equals `id.toString()`, and that `loadVideo` receives the same `incentive_video` value.